In My Music, if I open the search, type a keyword and then leave the search with the back control, the text stays in the box. The shown tab also stays filtered to the matches, so I see only part of my songs until I clear the box by hand. Leaving the search should empty the box and bring back the tab's full list of songs. The tests should cover this path. They should also check that reopening My Music shows the tab it was left on, using the Artists tab, without leaving anything still loading when a test ends.

Today `onSearchTextChanged` always passes the text to the shown tab's adapter filter, whether or not a search is active. The `isSearching` setter in `MusicViewModel` only updates `searchMode`. Nothing clears the keyword when the user backs out. The filtered list and the typed text stay in place after leaving search mode, because no step resets them.

My plan is to put the reset where the mode changes. When `isSearching` becomes false, the setter sets `cacheUtility` to null. `MusicActivityObserver` kind 0 already observes that value, and I expect it to empty the search box. Emptying the box fires `onSearchTextChanged` again, so I guard the filter call with `viewModel.isSearching`. Otherwise typing-driven filtering would keep running outside search mode. Clearing the adapter filter is not enough, because the test reads `viewModel.currentList`. So I register a second `cacheUtility` observer in `MusicActivity`. When the activity is not searching, it calls `refreshAll()` on the primary navigation fragment's view model, if that fragment is a `BaseMusicListFragment`. I keep this in the activity rather than the view model, because only the activity can reach the shown fragment. I register it after the kind 0 observer, so the box is emptied first.

There is one edge case. The new observer probably also fires when it is first attached, or whenever `cacheUtility` changes outside a search, which causes an extra `refreshAll`. That should be harmless, but it deserves a look. If no tab fragment is shown yet, the safe casts make it a no-op.

In the search test, I type "twe" and wait for one match. Then I tap `music_search_back`, wait for two songs, and assert that the box is empty and the titles are "Ninety" and "Twelve". The favourite test currently switches to the Favourites tab before finishing and relies on the reopened screen opening there. I change it to select the tab explicitly after reopening, so it checks only that the favourite survives. The check that My Music reopens on the tab it was left on moves to the artists test. That test finishes, reopens, and asserts that the primary fragment is an `ArtistFragment`. It then waits until that fragment's `loadedLiveData` is true and the search history's `SearchViewModel.loading` is true, so no loading probably still runs when the test ends.